When a screen builds a second ToolbarWrapper for the same toolbar, for example when a fragment or a later setup step sets the left or right text or icon again, another TextView or ImageView is added next to the existing one. The duplicates crowd the toolbar. Views already on the toolbar for a given side and kind should be reused no matter which wrapper instance made them.

Right now newTextView and newImageView always create a new view and add it to the toolbar. Reuse within one wrapper probably comes from fields the instance keeps, so a fresh ToolbarWrapper on the same toolbar starts with nothing cached and adds another view. The toolbar itself is the only state every instance shares. So I'll give each created view a tag made from its kind and gravity, "text$gravity" or "image$gravity", and have each factory first call tb.findViewWithTag and return a match if it finds one. Keeping the kind in the tag matters: a text view and an icon on the same side are separate views and must not be mixed up by a typed lookup. I'd rather do this than keep a static map from toolbar to views, which would hold on to views and need its own cleanup.

One thing needs a look. findViewWithTag searches the whole subtree, so a layout view that happens to carry the same tag string would be picked up. Also, a reused view comes back with its old text and listener, so callers must overwrite what they need. The class doc should say reuse now spans wrappers. A test should build two wrappers on one toolbar, set the left text through each, and check that the toolbar's child count stays the same and the second text replaces the first.